The ad render classes and several module beans call Kotlin collection helpers through the standard library's internal part classes, and some use names like G2, H, V5 and Z whose meaning is unclear. This is fragile against the Kotlin runtime and hard to read. They should use the public collection helpers under their readable names, with the same results as today.

In InfoFlowAdRender, bindToAd passes an empty list from CollectionsKt__CollectionsKt.emptyList() as the fourth argument to bindViewForInteraction. Later, firstImageUrl comes from CollectionsKt___CollectionsKt.G2(imageUrls), which probably gives the first element or null. The double-underscore classes are internal parts of the standard library's collection facade, not its public API, so a stdlib upgrade could break them. I'll switch both calls to the public CollectionsKt facade: emptyList() and firstOrNull(imageUrls). I won't write a local helper, because the facade already offers these under readable names. When imageUrls is empty, firstOrNull returns null, and the empty-string fallback further down should still apply. If the first URL is itself null, it is returned as null, the same as before.

Other files use the same pattern. PauseAdRender, the two AdListenerProxy classes and the module beans FentaRaModuleBean, IconEntranceBean and CollectionVodModuleBean need the same switch: H becomes emptyList, V5 becomes toList, and Z becomes throwIndexOverflow. Tests should check that bindToAd still passes an empty list for the fourth argument. They should also check that firstImageUrl is the first URL when the list is non-empty and null when it is empty.